ValueHolder wraps a single value as a resource, but it implements an interface called v_2 whose methods are named c(), b() and d(), and it uses a ByteUtils helper for its null check. These names are unclear, and the class cannot be handed to Glide where a Glide Resource is expected. It should behave as a standard Glide Resource, as the project's other resource wrappers do.

Today ValueHolder implements v_2<T>. Its constructor rejects null through ByteUtils.requireNonNull. c() returns the value's runtime class, cast to Class<T>. b() is final and always returns 1. d() does nothing. The behaviour is what I want, but the contract it implements is not Glide's. So nothing that works with com.bumptech.glide.load.engine.Resource can take it. The other wrappers, such as BitmapDrawableResource and ByteArrayResource, are moving to Glide's own types in the same pass, so ValueHolder has to match them.

I keep the behaviour and only change the contract. c() becomes getResourceClass(), b() becomes getSize() and stays final, returning 1, and d() becomes recycle(), which still releases nothing. The null check moves to Preconditions.checkNotNull, the same helper BitmapDrawableResource now uses. Glide's Resource probably also declares get(), which this part of the class does not touch; I still need to check that the existing accessor overrides it under that name. The app.common.ByteUtils and s0.v_2 imports go away here, but whether anything else still uses them needs a look. A test should pin down three things: construction with null throws, getSize() returns 1, and getResourceClass() returns the runtime subclass.